The DCA list adapters read the coin image through a property name that no longer matches the DCA models, and the active DCA adapter spells out the full app resource package wherever it needs a colour attribute or drawable, which is hard to read next to the other imported R class. The adapters should compile against the current model names and stay readable, with no change in what users see.

In ActiveDcaAdapter, bind reads data.coinImage. If it is present, it lazily creates the shared PictureLoader on first use and loads the image. In the "retry" branch it styles tvStatusLabel using the fully qualified id.co.alrozo.R for the red theme attribute and the bg_chip_dca_retry drawable. It hides the label when currentTransactionNotes is null or empty and shows btnRetry. The model field is moving to coinImg, so every adapter has to follow. PortfolioDcaAdapter and InactiveDcaAdapter need the same rename, and InactiveDcaAdapter's pictureRequest access should move in step.

The file already imports id.co.alrozo.wallet_idr.R, so a second plain R import would clash. That is why the other package is written out in full today. I'd rather import it under an alias, AppR, than keep the long qualified names or swap which R is unqualified, because the unaliased R is probably used elsewhere in the file. I'm also bringing in HtmlUtils as HtmlFormatter. Its use elsewhere in the file still needs a look, so that the import isn't left dangling. None of this should change behaviour: the null-image skip, the lazy loader creation, and the retry styling and visibility rules stay as they are. A test should pin down a few things. When the image is null, no load happens. In the retry state the label is hidden when the notes are empty and visible when they are present. btnRetry is visible in both cases.